Test Javadoc and comments across the DO-XML, DD, module schema and helper test code point to scenarios by bare codes such as J3, J6, J21 and J23. Nothing in the code explains these codes, so a reader cannot tell what is covered. Each comment should say in words what it covers.

In DoXmlUpdateTest the class Javadoc says it covers "J3 and J6 (DO-XML part)", and the shop(...) helper's comment says module Shop is registered "(J21)". The sibling tests and test processors do the same: ModuleSchemaTest lists J21, J17, J24, DDUpdateTest lists J2, J6, J7, J23, and HelperJobProcessor's addModule, persBackup and getDataDictionary cases each carry a J number. As far as the code shows, these labels point to something outside it, so they tell a maintainer nothing. I could add a legend that maps the codes to meanings. That would keep an indirection nobody needs, so I'll replace each code with a short phrase: "DO-XML update and revert" here, and "module registration", "data import" and "the DD getters" elsewhere.

Only comments change. No logic, no test data and no assertions are touched, so no new test is needed. The existing tests should pass unchanged. I'll grep the rest of the test tree for any remaining J-codes so none are missed.